Sync code across the app passes bare integers such as 2 and 3 as sync methods and priorities, and compares against them too. ERequest's PUT URL logic checks `_syncMethod==3` with only a comment to say what that means. Readers have to guess, and a change in numbering could silently break the URL rewrite. The numbers should be replaced by named meanings.

In ERequest.getSyncUrl, the superclass URL is taken, and when `_syncMethod==3` the trailing `/`+getId()+`?` segment is swapped for the client request id. The only thing saying that 3 means PUT is a comment. AppUser has the same pattern in its getSyncUrl and parameter filtering. Callers pass 2 and 3 into update/create, and there those values mean priority, not action. Two meanings share the same small integers, which invites mix-ups.

SyncTask should be the single home for these values. I'll compare against SyncTask.ACTION_PUT here, and use PRIORITY_* at the call sites. I'm using the library's existing constants rather than adding local ones, so the check can't drift from what the sync layer actually sends. The replaceAll regex and its behaviour stay as they are. Probably worth confirming that ACTION_PUT really equals 3, so behaviour is unchanged. A test should check that the PUT URL carries the client id and that other methods leave the URL untouched.